The classes remote data source does not compile against the rest of the project. Its return types, its mapper interfaces and its calls that build results use short names that nothing resolves, such as f_2, c.a.a and .v. Several of the service methods it calls are named differently on the real service interfaces. Every fetch should return the project's normal reactive stream of an error-or-value result, built with the standard RxJava and Arrow types, and should call the endpoints that actually exist. Success should stay response code 1 only, with msg carried on failure, so callers keep the same contract.

Right now every fetch in ClassesRemoteDataSource is declared to return f_2<c.a.a<ApiError, T>>. Each chains .v(SomeMapper.instance) onto a service call. The private mappers implement h.a.b0.f_2 and build results with c.a.a.a.a(...) for failure and c.a.a.a.b(...) for success. What these names refer to is unclear, and none of them line up with the libraries the project uses. The service calls also name methods that the interfaces don't expose under those names: getClassesDetail, requestMessageText, requestMessageCode and signIn. So the file can't build, and callers can't treat its results like those of the other data sources.

The intent reads clearly enough. The stream is an RxJava Flowable, .v is map, the mapper interface is io.reactivex.functions.Function, and the result type is Arrow's Either, with the first builder meaning left and the second meaning right. I'll use those types directly: Flowable and Either in the signatures, .map for each chain, Function for each mapper, and Either.left for the ApiError.ErrorText(resp.msg) branch and Either.right for the data branch. I could add local typealiases to keep the short names alive, but that only hides the real types from readers and from the callers that consume these streams. The sibling data sources (MessageRemoteDataSource and both ClassesDetailRemoteDataSource variants) are moving to the same plain types and to RemoteDataSource, so matching them keeps things consistent. The code-1 rule stays exactly as it is: any code other than 1 becomes ErrorText with the server message, and data is passed on only for code 1.

For the endpoints, I'll point each fetch at the method the service actually has. fetchClassesDetail uses videoService.getClassDetail, fetchMessageText uses messageService.setCircleTop, fetchMessageCode uses messageService.setCircleSendStatus, and signIn uses userService.rollCall. getClassShareInfo and getCircleData keep their names. The public method names on this class stay the same, so callers don't need to change their calls, only possibly the types they import.

There are two nullability edge cases. getCircleData on the service probably takes a non-null String, so I'll pass circleId.orEmpty(), the same as MessageRemoteDataSource does. That means a null circleId now reaches the service as an empty string. The doc comment on fetchCircleData says a null is passed through unchanged, and that no longer holds, so the comment needs a look. Second, rollCall probably yields BaseResp<Any?>, while signIn promises Either<ApiError, Any>. I'll widen UserResultMapper's input to BaseResp<Any?> and return resp.data ?: Unit on success, so a success with no body still counts as a success and not a null inside a Right. Callers only rely on success versus error anyway.

Beyond this file, the service interfaces need to expose the methods with the parameter types I'm using, and anything that consumes these streams needs to compile against Flowable and Either. Both of those need a check across the project. The instance accessors on the mappers look unchanged but still need to be confirmed.

A test should stub ServiceManager's services and check a few things. Code 1 yields Right with the data. Any other code, including 0, yields Left(ApiError.ErrorText(msg)) with the data dropped. signIn with a null body on code 1 yields Right(Unit). fetchCircleData(null) calls getCircleData with an empty string. The test should also confirm that each fetch hits the endpoint named above.